The floating label editor in a figure is not kept fully inside the figure. When it is dragged or placed near the right or bottom edge, the check for overlap fires at the wrong distance, so the tile can overhang the edge or be pushed back unevenly. Also, the "far right" key action jumps from the wrong end of the selection. Both need correcting so label editing behaves predictably.

The clamping method tests all four sides. The left and top tests use centre minus half the tile size minus MARGIN, which is correct. The right test uses centre plus half width minus MARGIN, and the bottom test uses centre plus the full tile height plus MARGIN. Those two are inconsistent with the value each branch then assigns: the right branch fires twice MARGIN too late, letting the tile sit within the margin and even run past the edge without correction. The bottom branch fires half a tile height too early, snapping the tile down to the edge position before it reaches it. I make both tests symmetric with the left and top ones, using half the size plus MARGIN, so each test triggers exactly when the target position would be crossed. The assignments stay as they are. A test should place the tile just inside and just past each edge and check x_ and y_.

In key case 23, the guard compares getSelectionEnd() against the text length, but goFarRight is fed getSelectionStart(). Moving right should start from the selection end, so I pass that. The existing cap to text length stays.